The parsing of device discovery replies on the UDP device list has no test coverage. Replies come in two fixed layouts, one for GECO boards and one for CUBE boards, and the network also delivers truncated or unrelated packets. I want a test proving that well-formed replies of each layout produce list entries with the right id, version, module fields, name, IP and type, and that short, malformed or foreign replies are silently dropped. This matters because a misread offset or a bad packet would list a wrong or phantom device.

The existing tests in this class already open `DeviceActivity` under Robolectric and check device fields such as version, modules and type, but nothing feeds raw reply strings into the UDP fragment and checks the result. The expectations I am writing come from the two reply layouts. For a GECO reply such as "GECO1V0912345678ABCDEFGHIJKLGECO-V", the entry should have version "09", device id "12345678", the twelve-character modules block, the trailing name "GECO-V", and the sender address as its IP. For a CUBE reply such as "CUBE_2__111C0000002ABCDEFGHCUBE-2", it should have type 2, version "11", module "1", id "C0000002", modules "ABCDEFGH" and name "CUBE-2".

I will drive this through `fragment.notify.dealStr(ip, reply)` and read `fragment.lanDevices` directly, not the `ListView`. That pins down the parsed data rather than the adapter's text. No production code changes, so those two members are probably already reachable from the test package. That still needs a look. I fetch the fragment with `findFragmentById(android.R.id.content)` after launching with device type "geco". I call `idle()` before asserting, because results are probably posted back to the main thread.

The edge cases go into the same loop. One GECO and one CUBE reply are each cut short in the middle of the modules block. A third reply has "CUBE_x" where the type digit belongs and no name. The last two are a bare "GECO1234" and "hello". The test asserts exactly two entries, with the GECO entry first and the CUBE entry second, so a dropped valid reply or an accepted bad one both fail.